The translation client keeps a class-wide static field holding "the current locale's words". Each request reassigns it during the cache check, so requests for different locales share mutable state. If requests overlap across threads, one can read the other locale's cache. The same per-locale cache is also looked up a second time under another name for the write-back after a response. Each translate request should read and write only the cache of its own target locale. No state should be shared between requests.

Right now the translate method assigns the static `currentLocalewords` from `localeItems.get(toLocale)` inside the try. It then checks whether the message text is already cached and, on a hit, delivers it synchronously with state 1. After the try/catch it looks up the same map again into a local `toLocaleWords`. The async response callbacks use that local to store the translated text on success. So one cache gets two lookups under two names, and one of them is a static that any concurrent call can overwrite between its assignment and the `containsKey` check.

I'll drop the static field and do one lookup into a final local at the top of the request, before the try. The cache check and both write-back branches in the callbacks then use that variable. A final local is captured by the callbacks and cannot be swapped by a later request to another locale. That is the property the old `toLocaleWords` comment was after, now applied to the read path too. Keeping the static and synchronizing around it would add locking for state that was only ever per-call.

Edge cases: if `localeItems` is null, the local is null, the cache check is skipped, and the write-back null checks still guard the puts. One difference I need to look at is that the lookup now happens before the catch block that calls `resetCachedWords()`. I should check whether that reset replaces the maps in `localeItems`, because then the callbacks could write into a map no longer reachable from it. I also need to search the rest of the class for other uses of the removed field. A test should cover three things. Interleave requests for two locales and assert each cache only gets its own translations. Check that a cached message returns synchronously with state 1. Check that a null `localeItems` causes no crash on response.